The pager strip view resets its layout params and calls requestLayout and invalidate every time its height is recalculated, even when the height has not changed. This causes needless relayout passes and can loop with layout callbacks. It should only relayout when the height actually changes.

Right now the height method in PagerStripLayout measures the current page view and adds the pager strip's height. When that view is non-null and the strip has a positive height, it replaces the layout params with a new LinearLayout.LayoutParams of MATCH_PARENT by totalHeight. It then calls requestLayout and invalidate unconditionally, even when no params were set. If this method runs from a layout or page callback, each call schedules another layout pass, probably creating a loop or constant churn.

I'll compare getLayoutParams().height against totalHeight. I'll set new params and request layout and redraw only when they differ or when there are no params yet. The null check matters on first attach. The companion PagerTabLayout needs the same guard, plus a totalHeight > 0 check because it has no strip-height precondition. A test should pin down that calling twice with an unchanged page height triggers no second requestLayout, and that a changed height still updates the params.